The recordings table panel refers to its columns by bare numbers: 0 for the position, 1 for the start date, 2 for the start time, 3 for the length, 4 for the slices and 5 for the error text. The same numbers are repeated when renderers and editors are attached, when editing stops, when the cursor jumps to a row with an error, and when error rows are marked. Anyone reading this has to know the table model's column order by heart, and any change to that order would break the panel without warning. Columns should be referred to by name, with behaviour unchanged.

The panel sets up the recordings table by calling getColumnModel().getColumn() with literal indices. Column 0 gets a centred error-aware renderer. Column 1 gets the date renderer and the date-picker editor. Column 2 gets the time renderer and the time editor. Column 3 gets the length renderer. Column 4 gets the slice renderer with its tooltip. Column 5 gets an error renderer, but only when model.getColumnCount() is greater than 5. The two cell editor listeners branch on oldcol == 1 and oldcol == 2. They call editCellAt(errrow, 1) to move editing to a row with an error. getLastErrorRow and selectErrorDateTime cast the renderers of columns 1 and 2 back to their date and time types.

None of this is wrong today. The cost is that the meaning of each number lives only in the table model's column order. Several of these sites cast a renderer or editor to a specific class. If the model ever changes its column order, those casts fail at runtime and the date and time checks in the listeners stop firing. The compiler gives no warning in either case.

I'll give each column a named index on LiveecgRecordingTableModel: REC_POS, REC_STARTDATE, REC_STARTTIME, REC_LENGTH, REC_SLICES and REC_ERROR. Every literal in the panel then uses these names. Putting them on the model keeps the column order and its names in one place. I could instead declare private constants in the panel, but the error renderer and the time renderer also read the error column from the model with a hard-coded 5. They need the same name, so the model is the natural owner. The same pass names other magic numbers in the driver code, such as the 24 h and 48 h split lengths, the blocks-per-read count and the bytes per sample. That work is separate from the table columns.

The values must stay exactly 0 through 5 in that order, or this becomes a behaviour change. The optional error column needs care. The guard should read getColumnCount() > REC_ERROR, which keeps the same bound as before: the column is configured only when the model actually has it. getSelectedColumn, editCellAt and getColumnModel().getColumn work on view indices, while the renderers read getModel().getValueAt with a model index. Using one constant for both only works while view and model columns line up. That assumption already exists today and the renaming leaves it alone. Whether the table can ever reorder or hide columns still deserves a look.

Besides the panel, LiveecgTimeOnlyCellRenderer and LivetecErrorTableCellRenderer need to import the model and use REC_ERROR when reading the error text. Their comments should speak of "the error column" rather than "column 5". LiveecgDateOnlyCellRenderer probably reads the error column the same way and should be checked. So should any other place in the project that indexes this model by number.

A test should check that the constants match the model's column order, for example by comparing getColumnName at each constant with the expected header. It should also check that getColumnCount() > REC_ERROR holds exactly when the error column exists. A panel-level test should confirm that the renderer at REC_STARTDATE is a LiveecgDateOnlyCellRenderer and the one at REC_STARTTIME is a LiveecgTimeOnlyCellRenderer, so the casts in getLastErrorRow and selectErrorDateTime still succeed. Finally, selectErrorDateTime should still set the error row on both renderers.